The view holders, including the world-clock one, call the unclearly named h() and i() to get an item's position and id for click callbacks and for choosing background colours. The code should read plainly, with clear names for the adapter position and item id.

In this world-clock holder, the click listener forwards h(), the holder and i() to onItemClick, with only a null check on the listener. The bind code picks the background colour from backgroundColors using h() modulo the array length. Its comment says colours cycle by h(), with 20 giving index 1 across 19 entries. The names say nothing, and the calendar holder even uses g() for the same argument. Readers have to guess that these probably mean the adapter position and the item id. I will call getAdapterPosition() and getItemId() directly instead of adding local wrappers with new names. That keeps every holder on the standard API, and I will rewrite the colour comment to match.

The same replacement is needed in every sibling holder: the FIX* holders, the MD* holders, Weather, Task, TaskList and Calendar. Any remaining callers of h(), g() or i() elsewhere still need a look. Position checks and click guards stay exactly as each holder has them now. A test should confirm that a click reports the adapter position and item id, and that position 20 selects worldclock_background_1.